The row model that parses a template's cell data names its list `dateList`, which wrongly suggests the entries are dates. Its static parser also breaks Java method-naming conventions. These misleading names spread into adapter code and confuse readers. The field, its accessors and the parser should carry names that describe what they hold, with no change in behaviour.

CellListModel parses a JSON string, reads `templateId` and `icon`, and turns the `cellData` array into an ArrayList of CellModel through a static method named `JsonToArrayList`. The list lives in a public field `dateList`, with `getDateList`/`setDateList` accessors. Nothing in it relates to dates; it is the row's cells, and the capitalised static method name reads like a type. I'm renaming the field to `cells`, the accessors to `getCells`/`setCells`, and the parser to `jsonToList`. The parsing logic, the JSONException handling and the other fields stay as they are.

Since the field is public and the accessors are used elsewhere, every caller has to move with it. MainPageAdapter uses `getDateList` in onBindViewHolder and in getItemViewType. Any other references, including direct access to the public field or calls to the static parser, probably exist and still need a search across the project. It is a pure rename, so no new test is required. Existing behaviour should still hold: parsing `cellData` gives the same list and the same template and position tagging.